When the track info changes, listeners are told about the update before the new values are stored. So anyone reacting to the notification still reads the previous track's title and blank fields. Listeners should receive the update only once the current item's info is fully in place.

In TrackInfoRunnable's run path, owner.fireTrackInfoUpdated() is called right after removeDialog(3) and refreshBufferHealth(), but before trackInfoTitle is assigned from this.item and trackInfoArtist, trackInfoAlbum and the other looked-up fields are blanked. The comment even admits that listeners see the previous track's values. That ordering is the bug. A listener that reads owner's fields during the callback gets stale data, and it may never be told again once the fields change. I'll move the call below the point where showingTrackInfo is set to true and just before showDialog(2). A listener then sees the new title, the blanked lookup fields, the refreshed bit rate and the showing flag all at once.

I could fire twice, before and after, but nothing suggests that listeners want the old state. It would only double the work. Other runnables that set track info probably have the same ordering and still need a look. A test should register a listener and check that, inside the callback, trackInfoTitle equals the item's title and trackInfoArtist is empty.